In the frame scheduler, when a spring animation finishes and has an end listener, the rest of that frame is dropped. Other running animations are not stepped in that frame, and the finished animation's cleanup may not happen. Every active animation should advance on every frame, whether or not another one ends with listeners attached. The spring-frame test should cover this case.

The frame loop, probably the `DispatchRunnable` that `FrameScheduler.frameRunnable` runs, walks the end listeners of an animation that has just finished. For the first non-null listener it touches the listener, calls `Flusher.flush()`, and then returns. That return exits the whole frame, not only the listener loop. Any animation after the finished one is not stepped, and the backwards walk that removes null entries probably never runs for that frame. The fix is to drop the early return so the loop goes on to the remaining listeners, the cleanup and the other animations. Guarding the return instead would still leave later animations frozen for a frame, so removing it is the right fix.

I am extending `springFrameSettles` rather than writing a separate test, because the same spring setup already drives a finished animation. I give `animation` an end listener and add a second `FrameAnimation` on another holder. On the second frame, `animation` gets a 5000 ms step and `running` gets a 16 ms step. The test should check that `holder` settles at 100 and `animation` stops running. It should also check that `other` has moved strictly between 0 and 100 in that same frame, and that `scheduler.animations` holds exactly `running`. Then I set `running.endRequested` and run one more frame to confirm the list empties. The test needs `java.util.List` imported if it is not already.